The browser-selection code in CustomTabService is hard to read. The private helper that queries the package manager for browsers has a garbled, repetitive name that claims something about preference ordering the method does not clearly guarantee. Lambda parameters and loop variables have cryptic or misleading names, such as `brws`, and a loop over preferred browsers calls each entry a "supported custom tab browser". A few throwaway locals add noise. I want the class tidied so names describe what values actually are, with no change at all to which browser gets picked or in what order.

Today getBrowserPackages calls a private helper named getAllBrowsersBrowsersInfoFirstShouldBePreferred to get the ResolveInfo list. It then filters that list through an optional IPredicate and builds BrowserInfo entries. Each entry carries a version name that stays "unknown" when getPackageInfo throws NameNotFoundException. The helper builds an ACTION_VIEW intent, queries activities with MATCH_DEFAULT_ONLY, and on M and above appends a second query with MATCH_ALL. The helper's name repeats "Browsers" and hints at an ordering promise. All it really does is query browser resolve infos, so I rename it queryBrowserResolveInfos and rename the local holding its result to browserResolveInfos.

In the Custom Tabs filter, the lambda parameter `brws` is a ResolveInfo. I call it resolveInfo, which makes `resolveInfo.activityInfo.packageName` read naturally. The branch on TIRAMISU that picks the ResolveInfoFlags overload versus the int-flag overload stays exactly as it is. Only the name changes.

The preferred-browser loop iterates appConfigRemote.getPreferredBrowsers() and returns the first BrowserInfo whose package name matches, so the order of the preferred list wins. Calling each item supportedCustomTabBrowser suggests it has already been checked for Custom Tab support, which it hasn't. It is just a configured package name, so preferredBrowser is the accurate name. The nesting stays the same, with the outer loop over preferences and the inner loop over customTabBrowsers, because that is what gives the configured order priority over device order.

Two temporaries add nothing. One is the PackageInfo `pi`, used only to read versionName. The other is moreResolveInfos, used only to pass to addAll. I inline both. With `pi` gone, the PackageInfo import is unused and should go. Inlining the getPackageInfo call keeps it inside the same try, so a NameNotFoundException still leaves versionName as "unknown". I considered deduplicating the combined MATCH_DEFAULT_ONLY and MATCH_ALL lists, since on M and above the same package can appear twice. That would change behaviour, though, so it doesn't belong in a rename-only cleanup. It is probably worth a separate look at whether the later BrowserInfo handling tolerates the duplicates.

All the renamed symbols are private or local, so no other file should need edits. Still, I'd grep for the old helper name in case a subclass or test refers to it. getBrowserPackages is protected, but its signature does not change.

Tests should pin behaviour rather than names. With a mocked PackageManager, the preferred-browser selection should return the first configured package that is present, even when the device lists another one earlier. A package whose getPackageInfo throws should still appear, with version "unknown". On an SDK level at or above M, the result should still include the MATCH_ALL results appended after the default ones. The Custom Tabs predicate should keep only packages for which resolveService returns non-null.